The composable code in this sheet, which holds a text field with Cancel and OK buttons, talks to the composer through one- and two-letter members: x(), L(), O, P, G(), a0(), Q(), p(), f(), U(), d0(), l(), m(), k(). Nobody can read it without keeping a lookup table in mind, so a misplaced remember group or an unbalanced group close is easy to miss in review. Calls to the composer here and in the sibling composables should read as what they do. Nothing the user sees may change: layout, focus moves and remembered callbacks must behave exactly as they do now.

The invoke method builds the sheet body in two branches. If the low two bits of the change flags equal 2 and x() is true, it calls L() and emits nothing. Otherwise it emits a padded column and a full-width row through U() followed by either l(nodeConstructor) or d0(), depending on O. It writes the key hash when O is set or G() differs from P. It then wraps each callback in a Q(key) … p(false) pair, reading G() and storing with a0() when f() reports a change or the slot holds the empty marker. At the end it closes both nodes with p(true) twice. The logic is sound. The trouble is that each letter has to be decoded before a reader can check that it is.

The names carry the meaning, so I am renaming the composer members at every call site to the descriptive form. x becomes skipping, L becomes skipToGroupEnd, P becomes compoundKeyHash and m becomes currentCompositionLocalScope. U becomes startReusableNode, O becomes inserting, l becomes createNode and d0 becomes useNode. G becomes rememberedValue, a0 becomes updateRememberedValue, k becomes consume, Q becomes startReplaceGroup, f becomes changedInstance and p becomes endGroup. The sibling composables follow the same pattern: h becomes changed, S becomes startRestartGroup, d becomes changedInt and g becomes changedBoolean. The composer type Q.p_2 has to expose members under these names. I still need to check where that type is declared and whether any caller outside these files uses the old names.

The code nearly invites me to go further. The p(false) calls close replace groups and the p(true) calls close the reusable nodes, so splitting them into two separate end methods looks tidy. I am keeping a single endGroup with its boolean. A split would add a new code path at exactly the place where a miscount shifts every later slot. It would also make this a behaviour change instead of a rename. The key-hash check reads rememberedValue() and compares it with compoundKeyHash. That reads oddly, but I leave it as it is, because changing it would alter what gets written.

Several things must not move. The non-short-circuit | between the changedInstance calls still has to evaluate all three inputs, or later slot comparisons go out of step. Every startReplaceGroup key has to stay the same: 733089571, 733100164, 733104003, 733074418, -2099974663, -2099957065 and -2099951241. The focus blocks with no change check keep their no-key form, so each is still built once with the first requester. The two trailing endGroup(true) calls must still match the two startReusableNode calls. Since only the member names differ, call order and arguments stay identical.

The comments in this file still say x(), L(), O, G(), P, Q(key), p(false), p(true) and U(). PlaybackControlsPanel has had its comments brought in line with the new names. I want to update these as well, so the comments do not describe calls that no longer appear by those names. The other changed composables, the splash screen and the library items, need the same sweep, and so probably do further composable files.

For verification, the project has to compile with no remaining reference to the old member names on the composer. The sheet then has to behave as before. The title, text field and two buttons appear with the same spacing. Typing updates the draft. Confirming with the keyboard's done action and pressing OK both run the confirm action. D-pad down from the field reaches OK. Focus moves between Cancel, OK and the field as before. Recomposing with an unchanged draft must not rebuild the remembered callbacks, and the skip path must still emit nothing.